CheckedChangeListener's fallback case still carries Material's own Chip checked-state logic. It reads the chip's internal fields and casts its internal listener to library-internal types, so it cannot compile against the served Material library. No app code builds this listener for a Chip. The file should build cleanly and keep only the app's own branches.

Today the default branch of onCheckedChanged casts the target to Chip and reads chip.j_3. If that listener is set, it goes through a cast to com.airbnb.lottie.network.e to reach a group typed as com.google.android.material.internal.a_2. When the chip is checked, it calls d() if a(chip) returns true; when unchecked, it calls d() if e(chip, group.e) returns true. It then forwards to the user listener in chip.i. These names and types are unclear and belong to the library's internals, which is why the file does not compile. Since no app code builds the listener with a Chip target, nothing in the app reaches this path.

I could try to rewrite the branch against Chip's public API. That would mean copying library behaviour the library already provides, so I will drop the branch instead. I will move it, with its comment, into a separate class that is not compiled, and leave a short note in the switch pointing there. After the change, an unmatched kind simply does nothing. I still need to check that every construction of CheckedChangeListener uses a kind handled by an explicit case. A test should confirm that the remaining cases, such as the one that sets text on textView2, behave exactly as before.